The touch handling in our slide and multi-select views switches on bare integers such as 0, 1 and 2 for motion event actions. Readers have to remember what each number means. These checks should read as the named down, move and up actions, with no change in behavior.

In SlideLayout the touch handler switches on getActionMasked() using case 0, case 2 and case 1. Those values are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down case resets slideOverHalf and asks the parent not to intercept. The move case tracks oldX. The up case decides slideOverHalf from getScrollX() against half of maxSlideX and then calls startScroll(). The logic is correct. It is just opaque. I'll replace each literal with the matching MotionEvent constant. The values are identical, so the compiled behavior doesn't change and the default branch stays as it is.

The same magic numbers appear in SlideMultiSelectRecyclerView's dispatchTouchEvent and in BottomAnalysisDialog's touch listener, so I'll convert those too. BottomAnalysisDialog needs a new import for MotionEvent. Those sites compare getAction() rather than getActionMasked(). I'm keeping that as is, because switching to the masked form would change how pointer-index bits are treated, and that belongs in a separate change. Existing touch tests, or a quick manual swipe and tap check, should show that down, move and up behave exactly as before.